Turning a displayed file size string back into a number fails for strings the formatter itself produces. There is a space before the unit and a grouping separator in larger values, so round-tripping a size gives wrong or broken results. Parsing should accept the formatter's own output.

NumerizeSize receives a size string and decides the unit by checking suffixes like "KB" with endsWith, then parses the numeric part. The added comment says FormatFileSize puts a space before the unit and groups digits, which I take as given. The suffix check itself probably still matches, but the leftover numeric text carries a trailing space and locale grouping characters such as "1,234". Those likely make the number parse fail or come out wrong. The simplest fix is to normalise the input once at the top. I strip spaces and the grouping separator from DecimalFormatSymbols.getInstance(), so it matches whatever locale the formatter used rather than a hardcoded comma.

One edge case: in locales where the grouping separator is a non-breaking space rather than a plain space, stripping the real separator character still covers it. I still need to check that this locale's decimal separator is not also the grouping one. A test should round-trip FormatFileSize outputs for values above a thousand in each unit, ideally under a couple of locales.